Selecting a leader in the child-department leader list opens the next screen for the wrong person or for nobody. The resume and profile screens look up the employee from a different AppConfig field than this list fills in. Selecting a leader should show that leader's details.

Today the item click handler in HRChildDeptLeaderActivity stores the chosen leader's EMPLID in AppConfig.selectedEmplId, next to selectedOprId and selectedName. The screens that follow get the selection from AppConfig fields, not from the intent. Code elsewhere, such as TongRenResumeActivity and HRTongRenInfo, builds its fragments, loads the photo and makes the GetEmployeeDataNew request from AppConfig.searchAccount. So whatever searchAccount held before is what gets shown. I am pointing the EMPLID at searchAccount, as the roster, friends, birthday and H5 entry points now do, instead of adding a second lookup field that every reader would have to check. selectedOprId and selectedName stay as they are. I also need to check whether anything still reads selectedEmplId; it may be dead after this.

The adapter imports move from commonadapter to listadapter to match the shared ItemAdapter and ViewHolder that the other activities now use. A test should select a leader and check that AppConfig.searchAccount equals that leader's EMPLID before the next activity starts.